Several report-screen tests each copy the same two pieces of scaffolding. One is a server handler that blocks on a latch until the screen has closed and then answers. The other is a loop that idles the main looper for a fixed time so the late answer gets delivered. In the vehicle-update fragment test these copies are inlined. They also differ from the others, for example in the wait timeout. I want this test to share one definition with the other report tests, so the "answer after close is dropped" check reads the same everywhere and changes in a single place.

Today anAnswerAfterTheScreenClosedIsDropped builds its own handler for vehicle_type_result.php. That handler waits on the closed latch for 10 seconds, wraps InterruptedException in a RuntimeException, then sets answered and throws "types down". After the screen is destroyed and the latch opens, the test spins its own loop for one second, calling shadowOf(Looper.getMainLooper()).idle() with a 10 ms sleep. The trip-report and polyline tests carry near-identical copies, and the polyline one waits 20 seconds and throws IllegalStateException instead.

I'll put both pieces in ReportScreens, which the report tests already use for screen setup. heldUntil(latch, handler) wraps a FleetServer.Handler so it waits up to 20 seconds and then delegates. idleFor(millis) holds the looper loop. This test then wraps its existing body in heldUntil and replaces the loop with idleFor(1000). Because of that, the Looper and TimeUnit imports go away and a ReportScreens import comes in. The shadowOf static import probably stays, since other tests in the file likely use it, but I still need to check that. I'd rather use a plain static helper than a base-class method in AppTestBase. Only the report screens need it, and ReportScreens is already where those tests get their shared steps.

The longer timeout only matters if the latch never opens. In that case the handler gives up and answers anyway, and waitUntil still observes answered. The test keeps pinning the same behaviour: an answer that arrives after the controller goes through pause, stop and destroy reaches the detached fragment without throwing during the idle period.